The test app resets library singletons between Robolectric tests, because every test runs in one JVM. The marketing promo library keeps its own static list of listeners, and nothing clears it today. Listeners registered by one test therefore leak into the next. That list needs resetting too, so the new marketing promo tests stay isolated from each other.

TestApp already resets shared state by reflection before each test. It sets IvoryHelper's "ready" and "initializing" to false, clears its "pendingCallbacks", and clears the Ivory events module's "listeners" map. A new test, MarketingPromoTest, initializes MM_MarketingPromo.INSTANCE in its @Before and presumably registers listeners that record events into per-test lists. If MM_MarketingPromo keeps those listeners in a static "listeners" list, then after the first test, callbacks into earlier test instances would still fire. That can double-count events or touch dead activities.

I'll follow the existing pattern. I'll add the import and clear the list using the same get helper with a null instance, treating it as a static List field. Whether "listeners" is really a static List on MM_MarketingPromo still needs a check: if it is an instance field on INSTANCE, the null receiver fails. A missing field would surface as the IllegalStateException wrapper. A test should confirm that events tracked in one test do not appear in the next.